The device-record download is only tested on the happy path, where the camera accepts the login and the recording ends up as an MP4 with the row marked finished. Nothing checks what happens when the camera refuses the credentials. In that case the download should be marked failed in the history, with progress left at zero and the device's own error code stored, and no media file should be left behind. Please add coverage for this so that a wrong password produces an accurate failure record users can act on, and a regression is caught.

The existing test sets up the whole pipeline inline. It installs a DeviceAccessManager with a connect-info provider that always returns an IpDomainConnectInfo for 127.0.0.1:9008 with "admin"/"123456". It builds DownloadManager for "user-1" with DevDownloadEngine and registers DownloadOperatorImpl. It then adds one task and polls the download DAO until that user's single row reaches status 4, with a 15-second deadline. Afterwards it asserts status 4 with progress 100 and a non-empty "<uuid>_1.mp4", and resets DownloadManager.isRunning.

I want a second scenario that differs only in the password. So I'll pull the setup and polling into a private helper that takes the user id and password and returns the stored row. Each test then asserts its own outcome. Copying the setup would be the other obvious route, but the two cases would drift apart. The helper also resets isRunning before it returns, so both tests clean up the same way.

The polling condition has to change. A refused login never reaches status 4, so the current loop would run out the full deadline and only then let the assertions fail. I'll stop waiting on either 2 or 4, failed or finished. That is only sound if the failure is written to the database before any listener is told. I still need to confirm the download code persists the failed status that way. If it doesn't, the row could be read mid-transition. If neither status shows up before the deadline, the loop still exits and the assertions report the real state.

Each test uses its own user id, "user-1" and "user-2", so that single() on getDownloadHistoryByUserId stays unambiguous even if the database outlives a single test. I'm not sure Robolectric resets it between tests. The file check now reads downloadUUID from the returned row rather than the local DownloadInfo, because the helper no longer exposes that object.

For the failure test I'll pin status 2, progress 0 and errorCode 209, plus the absence of the MP4. I take 209 to be what the device at that address returns for a wrong password. That still needs checking against whatever serves port 9008 in the test setup. A comment in the test will note where the number comes from. The existing test keeps its assertions of 4/100 and a non-empty file.